In TasksViewModel, the local holding the step navigation model is named `stepNavigationNavigationModel`, with "Navigation" doubled. The name reads like a typo and makes the step-navigation code harder to scan. It should have a clean name, and behaviour should stay exactly as it is.

Inside TasksViewModel, the step-navigation handler resolves `currentTaskStepType` and `currentStepId`, returning early if either is null. It then builds an `ActionStepNavigationModel` from those values plus `taskItemViewModel.jobId`. That model is stored in `stepNavigationNavigationModel` and posted through `navigateMutable.postValue`. After that, notification cancellation is launched in the background, keyed by `jobNumber`. The doubled word in the variable name adds no meaning; it looks like an editing slip. I'll rename the variable to `stepNavigationModel`, which matches the type it holds.

The variable is a local, so the rename touches only its declaration and its single use in `postValue`. Nothing outside this function can refer to it, and no other file needs changing. The constructor arguments and the order of operations stay the same: navigation is still posted before the background notification cancellation. Since nothing observable changes, no new test is needed. Existing tests on the navigation LiveData should keep passing unchanged.